ActivityActionHandler, one of our shared callback classes, is hard to read and keep in sync with the rest of the codebase. It implements interfaces and calls framework methods through short names that say nothing: m0_2, b_2, a_2, D, f1, V0, and fields b and c. It also still imports packages and a fragment class that neighbouring callback classes have already moved away from. I want it to use the real AndroidX fragment-result and activity-result APIs under their proper names, and to match the current package and class names, so the code compiles and reads like the rest of the project.

Right now this handler implements three interfaces besides its own callback dispatcher: TitleBar.ButtonAction, androidx.activity.result.b_2 and androidx.fragment.app.m0_2. kind picks the branch in b() and onClick(), and each branch casts target to the type it expects. The fragment-result entry point a(Bundle, String) handles the "I_AfterScanNowTips" interstitial. If the ad may not show or none is ready, it shows the try-now dialog. Otherwise it shows the interstitial and passes a TryNowDialogListener. In both cases it then restarts the capture handler if there is one. The activity-result entry point b(Object) either closes the "WebBrowserDefaultDialog" for kind 4, or unpacks a result and forwards a single Uri to the browser's fileChooserCallback. It only does that when the result code is -1 (RESULT_OK) and the result carries data.

The problem is not the behaviour but the vocabulary. The names are unclear, and the other callback classes (SwitchCallback, UiEventHandler, CallbackRouter) are being moved onto the real AndroidX names in the same pass. If this file stays behind, it stops compiling against the renamed types. m0_2 is the fragment result listener, so it becomes FragmentResultListener with onFragmentResult. b_2 becomes ActivityResultCallback with onActivityResult, and a_2 becomes ActivityResult. Field b maps to getResultCode() and field c to getData(). The fragment manager lookup D becomes findFragmentByTag, and f1 on the dialog becomes dismissAllowingStateLoss. V0 on the fragment is probably requireActivity, which is what showInterstitialAd needs.

One detail needs care. The listener callback's parameter order flips from (Bundle, String) to (String, Bundle), because onFragmentResult takes the request key first. Neither parameter is read in the body, so swapping the order changes nothing at runtime. It does matter for the override to line up with the interface. I also have to be sure that every place registering this handler as a fragment result listener now goes through the real interface.

The imports have to follow the moves elsewhere. AdType comes from app.adtype, and IlrdInfo comes from the ads package. HomeScanFragment is now MainFragment in app.callback, matching UiEventHandler and the other file that made the same switch. The nested TryNowDialogListener goes with it, and I still need to confirm it exists under MainFragment. The captureHandler field is reached through the same local variable as before. I keep the local name homeScanFragment to make this step easier to review, even though the type name changes.

I considered keeping the old short interface names and adding adapters around them. That would leave two names for the same AndroidX contract and does not match how the neighbouring classes are being handled, so I map straight onto the real API. A few edge cases deserve attention. requireActivity throws when the fragment is detached. The previous accessor probably behaved the same way, but I should confirm that. ActivityResult.getData() is nullable, and the existing null check already covers that before the inner getData() call for the Uri. The findFragmentByTag lookup returning null when the dialog is not showing stays guarded.

Tests should pin down each branch. For kind 4, the dialog is dismissed when it is present, and nothing crashes when it is absent. For the file-chooser branch, a RESULT_OK result with an Intent carrying a Uri delivers a one-element array to fileChooserCallback. A non-OK result, or one without data, delivers nothing. For the fragment result, the try-now dialog appears when the ad cannot show, the interstitial path is taken otherwise, and the capture handler restart still happens in both cases when the handler is non-null.